The test that checks each block's outline for its four facings only compares the overall bounding box of the north outline, turned, against the bounding box of the east, south and west outlines. An outline made of several boxes could be turned wrongly inside, with parts on the wrong side or swapped, and the test would still pass as long as the outer bounds agree. I want the test to check that every part of each facing's outline is exactly the north outline's part turned to that facing. The existing checks on the armchair, desk and bee lamp outer bounds should keep working.

Right now `eachOutlineIsTheNorthOneTurnedToItsFacing` builds each block's state with `HorizontalDirectionalBlock.f_54117_` set to a facing and calls `m_5940_` to get the outline. The helper `outline` then takes only `m_83215_()`, the bounding box of the whole shape, and scales it to sixteenths. It turns the north box by index shuffles and compares it to the east, south and west boxes with `assertArrayEquals` at a tolerance of 1e-9. For a single-box outline that is a complete check. For an outline built from several boxes it only shows that the outer hull turns correctly. Outlines with more than one piece are probably becoming more common, so this gap matters now.

The fix is to compare the shapes piece by piece. I split the helper into `shape`, which returns the `VoxelShape`, and `sixteenths`, which turns any `AABB` into the six-value array. Then a `boxes` helper walks `m_83299_()`, the shape's list of boxes. It applies a turn function to each box in sixteenths and collects the results as a set of `List<Double>`. The north shape goes through the same three index shuffles as before. Each other facing goes through the identity, and the two sets must be equal. I leave the shuffles themselves as they are, since they already encode the turns correctly for one box and apply to each box unchanged.

I use a set rather than a list because the order of the box list depends on how the shape was assembled and decomposed. After a rotation there is no reason for it to match. A set also forgives duplicates. The shuffles produce min values in min slots and max values in max slots for each turn, so turned boxes stay in the same normalised form as the boxes `m_83299_` returns.

There are two edge cases to watch. First, set equality on boxed doubles is exact, so the 1e-9 tolerance is gone. Scaling by 16 is exact, and `16 - v` is exact when the values are multiples of a small power of two, such as the 4.5 of the bee lamp. But if any outline is computed in a way that leaves rounding residue, the test will fail on noise. If that happens I would round to a fine grid before boxing rather than go back to bounds. Second, the box list may decompose a union differently depending on its orientation. Two truly equivalent shapes could then list different boxes. Whether the shape code merges or simplifies needs a look. If it does, the comparison might need to be on a normalised form instead.

The three fixed assertions for `LUPHIE_YELLOW_ARMCHAIR`, `LUPHIE_BROWN_DESK` and `LUPHIE_BEE_LAMP` still pin the outer bounds in sixteenths. The armchair is wider than its cell and the desk sits in the cell below. I keep them by calling `sixteenths` on `m_83215_()` of the north shape, so their meaning is unchanged. The imports grow to cover `Arrays`, `HashSet`, `Set`, `Function` and `VoxelShape`.

What the test should pin down is clear. For every block in `TestGame.blocks()`, and for each of east, south and west, the set of boxes equals the north set turned. The failure message is the block's name, so a wrong piece in a compound outline points straight at its block. The test also has to keep rejecting the subtle cases the old check missed, such as a piece mirrored rather than rotated while the hull stays the same.